In refreshItems of UIFourthActivity, the three menu labels are held in variables named title, title2 and title3. These names say nothing about which one is the message, coupon or gift label. Worse, the numbering doesn't follow the order the labels are used in: the counts are appended in message, gift, coupon order, so title3 is handled before title2. That makes the code easy to misread and easy to break. Please give these labels names that show what each one holds. The menu text and behaviour must stay exactly as they are now.

Right now refreshItems reads three string resources into title, title2 and title3: the message, coupon and gift titles. Further down it appends "：" and the size of the matching list to each one. Then it passes them to MenuEntry constructors with their drawables. Because the count step handles messages, then gifts, then coupons, the reader has to keep checking that title3 goes with gifts.size() and title2 with coupons.size(). A slip there would quietly put the wrong count on a row. That is the actual risk; the code works today.

I'll rename the three locals to messageTitle, couponTitle and giftTitle. Every read and write inside the method changes with them. I'm leaving account_title and the mine_*_entry names alone. They already tell the rows apart, and renaming them would widen the change with no real gain. I'm also keeping the gift entry on R.drawable.personal_coupon, since the comment says that reuse is on purpose. The suffix format and the string resources stay the same. I'm not reordering the append statements. Once the names are clear, their order doesn't matter.

These are locals, so nothing outside the method refers to them and no other code has to change. The other cleanups in the project, like the listener parameters and the MenuAdapter field, are separate renames. A test should check that the three entries still read "<message title>：N", "<coupon title>：M" and "<gift title>：K", using the sizes of the messages, coupons and gifts lists. It should also check the icons: personal_message for messages and personal_coupon for both coupons and gifts. Using lists of different lengths would expose any mix-up between coupons and gifts.